The floating video window drives its controls and overlay fades through a spring animation library whose API is all single-letter classes and methods, such as o.d(), b(), a(true) and a(0d). Nobody can tell what these calls do, and other widgets are moving to the rebound spring library with its readable names. The window should animate exactly as it does now, using rebound's spring API. It should also follow the playlist queue to its own package, and take its navigation bar colour from the window preferences' coloring instead of the old style lookup.

Today the window builds an `o` via `o.d()` and makes two springs of type `i` from it with `b()`. Each spring is configured by a chain of overloaded `a(...)` calls: a boolean, a listener and a double starting value. Teardown calls a bare `a()` on each before nulling it. The playlist field is typed with the fully qualified nested `YouTubeProvider.PlaylistQueue`. `onApplyStyle` paints the navigation view with `layoutSizer.getStyle(getContext(), 1).backgroundColor`.

These names are unclear, and reading the window means guessing which `a` overload runs. Fab is being moved off the same calls onto rebound, and the new overlay and motion classes in the drag package use `SpringSystem` and `Spring` directly. If this window stays behind, the project keeps two spring libraries. The Fab mapping settles the overloads for me: `a(true)` is `setOvershootClampingEnabled(true)`, `a(double)` is `setCurrentValue`, and `a(listener)` is `addListener`. `b()` on the builder is `createSpring()`, `o.d()` is `SpringSystem.create()`, and the no-argument `a()` is `destroy()`. The chain order stays the same, so both springs still start at 0 with overshoot clamping on.

I could hide the library behind a small adapter, but Fab and the motion animator call rebound types directly, so doing the same here is consistent. I keep one `SpringSystem` per window, stored in `animatorBuilder` and shared by both springs, as before, instead of calling `create()` per spring the way Fab does. The field name `animatorBuilder` is a little off for a spring system. I'm leaving it alone so the change stays a type swap.

Other places need attention. `ControlsAnimatorListener` and `VisibilityAnimatorListener` are handed to `addListener`, so they probably have to implement rebound's listener interface now, with its update callback in place of whatever the old one was. `PlaylistListener` has to accept the relocated `PlaylistQueue`, and the import moves to the playlist package. The colour lookup switches to `getColoring(getContext(), 1).primary`, and I still need to check that the preferences class provides it with that index and meaning. In teardown the pending hide and show tasks are removed before the springs are destroyed and nulled, and that order has to stay. Otherwise a queued task could reach a null animator.

A test should check that after construction both springs sit at 0, have clamping enabled and notify their listeners when an end value is set. After teardown no queued controls task should run and both fields should be null. The navigation background should equal the preferences' coloring primary for index 1. The playlist should be built with its listener attached.